Two tests in PlayersTest, the ECG playback test and the test for a recording whose files are missing from the file server, each repeat the same setup. Each logs in, opens 张三's chat, goes through self-examination to the ECG monitoring list and waits for the seven recordings. That duplication makes the tests harder to read and means any change to this path has to be made twice. The shared navigation should live in one place, and each test should read as only what it checks.

Right now ecgListDownloadsAndPlaysPagesWithPauseAndResume and ecgPlayerClosesWithANoticeWhenTheDownloadFails open the same way. Each calls login(), then open(openChat("pat2001", "张三"), R.id.check_up_self_btn_id, SelfExaminationActivity.class). Each then opens ECGMonitoringActivity through R.id.ecg_monitoring, finds historical_records_list and calls waitForRows(list, 7). The only difference is that the playback test carries the comment explaining the seven rows, one recording every fourth day with the oldest first. The failure test has the same wait without that explanation.

I'll move that shared sequence into a private helper that returns the ECGMonitoringActivity after the list has its seven rows. The comment about spacing and order goes into the helper so it still sits next to the wait. Each test then looks up the ListView again from the returned activity, because the tests need the list to read rows and click them. Returning the list alone would lose the activity, and the activity is needed for waitForNextActivity(ecgList). Returning the activity and calling findViewById once more is cheap and keeps the helper's purpose clear. I won't put the helper in HealthTestBase. No other test class is changing with this, and the chat id, patient name and row count are specific to these ECG tests.

Behaviour must stay exactly the same. The order is still login, chat, self-examination, ECG list, wait for 7 rows, and only after that does each test do its own work. The assertions do not change: row 4 should show the date twelve days ago at 10:00:00, and the failure test clicks row 0 and rewrites httpUrl to the "-gone.ecg" variant. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept the setup intact.